ChartEventForwarder still depends on an unclearly named helper for its null-parameter check, and imports the licence types from an old package. It should use the project's own readable null-check support and the current licence package, keeping its behaviour the same.

Today, onResult checks whether error is null. If it is, it calls e.e.b.c_2.a("error") and then has an unreachable throw null. Otherwise it forwards error and result to controller.onResult. The name c_2.a says nothing about what it does. LicenseErrorCode and LicenseResponse are imported from app.spectrum.evrilix.license, but they now live in app.license. I am moving ChartController and ChartSelectionHandler the same way, so they all need to change together or the package will not compile.

I am routing the check through NullChecks.throwParameterIsNull("error"), which throws a NullPointerException naming the parameter. I am keeping throw null so the compiler still sees the branch end. I am not adding an explicit NullPointerException inline in each callback. One shared helper keeps the message the same across forwarder, controller and selection handler. A test should pin down two things. A null error throws that NullPointerException, and the controller is never reached. A non-null error reaches the controller unchanged, along with the result, including a null result.